Boolean preferences are scattered across several helpers: PreferenceUtils, SpUtils and SharedPrefUtils. Some keys are even written twice so that two stores stay in step. Flags like the agreement acceptance, the guide flag, the duty tip toggle and the cash account "eyes" masking state should be read and written through one shared preference utility from the base module. That way each flag has a single source of truth across screens.

In the cash account screen, the checkbox listener stores "accountEyesStatus" through PreferenceUtils and then switches the masking on tvMoney, moneyTotalIn, moneyTotalOut and notDutyBalance. On setup, the screen reads the same key with a default of true and assigns it to checkbox.isChecked, which fires the listener only if this changes the checked state, so the masking is then applied. Elsewhere the agreement flag is read via SpUtils in the splash and guide code but via PreferenceUtils in App and LoginActivity. The web screens write "is_open_duty_tip" to both SharedPrefUtils and PreferenceUtils. If these helpers are backed by different files, a flag set in one place may not be seen in another. That is the cause worth removing.

Here I only swap the import and the two calls to SharedPreferencesUtils from solsaza.com.module_base.base.widget, keeping the key and the default of true. Only the storage helper changes. One edge case: a value saved earlier through the old helper may not be visible through the new one if they use different files. The user would then just see the default of true, which still needs a look. The other callers move over together. A test should show that toggling persists and that a restart restores the masked state.